The profile-picture list adapter cannot be built against the real RecyclerView and Picasso libraries. It extends a RecyclerView member whose name is unclear and overrides single-letter methods. The holder reads its position through another unclear call, and pictures load through an opaque call chain. So the overrides are never actually called by RecyclerView, and the code is hard to read or maintain. The adapter should plug into RecyclerView's standard adapter and view-holder contract and load each tag's picture through Picasso's normal API. Rows, taps and the fallback image should behave as they do today.

Today the adapter extends RecyclerView.e_2 and overrides g, f and c. Its holder extends RecyclerView.b0 and reads its position with e(). Judging by their signatures, these play the roles of creating a holder, binding a position, counting items and asking a holder for its adapter position. In bind, the picture for item.label is loaded through c.f.b.u.d().e(...).c(view, null). Those names are unclear and do not match the public RecyclerView or Picasso API. As a result the overrides do not line up with anything the framework calls, and the class cannot compile against the real libraries.

The fix is to say what the code already does, using the real names. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and calls getAdapterPosition(). The image chain becomes Picasso.get().load(item.label).into(view, null), which needs the Picasso import. I keep the base typed as the generic RecyclerView.ViewHolder rather than parameterising on ProfilePictureViewHolder. That keeps the explicit cast in bind and matches how the room, filterable room and report adapters are being converted, so all of them stay consistent. I could wrap the image loader behind a helper, but a direct Picasso call is the plainest reading and needs no new indirection.

Behaviour has to stay the same. The fixed image is still set before the try, so it shows when reading the item or loading the picture fails. The holder is still created with a null item listener, so a tap on the row outside the picture does nothing. The row listener still skips a position of -1, which is what getAdapterPosition returns when the holder has no position. A new click listener on profilePicture is still made on every bind, because holders are recycled. The callback passed to into stays null. The sibling adapters need the same renames, and any other file still using the old member names probably needs a look as well.

A test should check four things. getItemCount equals items.size(). onCreateViewHolder inflates the profile_picture_item layout into a ProfilePictureViewHolder. Binding a position attaches a click listener to profilePicture that reports that position's Tag. Binding with a position that is out of range, or with a picture that fails to load, still leaves the fixed image in place and does not throw.